Checks against the result type's `Success` case are written as bare `is Success` across the codebase, including in `TeldaTecPagingSource`. This probably does not compile wherever the subject's type cannot supply `Success`'s type argument. Every such check should compile cleanly and behave exactly as it does now.

In `TeldaTecPagingSource.load`, two `when` blocks test for `is Success`. The first maps the `aiRepo.getAiWatchList(ids)` result into item models. The second turns `response` into a `LoadResult`, sorting the data by each id's position in `ids`. `Success` appears to be generic. Kotlin accepts a bare generic class in an `is` check only when the type argument can be inferred from the subject. Where the subject is `Any?`, as in several collectors, it cannot be inferred. I could name a concrete argument such as `Success<List<...>>`, but erasure makes that check impossible wherever the subject's type does not already imply the argument. The star projection is what is really tested at runtime, so I write `Success<*>` everywhere for consistency.

The risk is typing, not runtime behaviour. After the check, `result.data.map { it.toItemModel() }` and `response.data.sortedWith(compareBy { ids.indexOf(it.id) })` still need the element type. I expect that type to come from the subject's declared type, but I need to confirm it compiles. The `Error` and `Loading` branches keep their logic. All the other files with the same pattern change in the same way. A test should pin down that the loaded list keeps the order of the stored ids. It should also check that an `Error` becomes `LoadResult.Error`.